The hardware dashboard no longer builds against the current lab-tools data API. The accessors it uses for virtual I/O objects, HBM cells and per-device system monitors have been renamed, and their iterator types have moved or been renamed too. The dashboard should compile against the new API. It should keep listing VIO and HBM objects as name/list pairs exactly as before, and keep picking the first system monitor on the matching device for the frame title. Users should see no change in behaviour.

The dashboard reads lab-tools data in four places. It builds a string of VIO objects by walking a VioSelectableIterator from LabTools.getVioIterator(). It builds a string of HBM cells by walking an HbmCellIterator from LabTools.getHbmIterator(). In two spots, one of which sets the frame title, it loops over LabTools.getSysMons() and casts each element to LabConfig until the device name matches.

The lab-tools layer now exposes these under new names. VIO objects come from getHwVios() and are returned as a HardwareVioIter. HBM cells come from getHbms() and are returned as an HbmIterator, which lives in the buffer package next to HbmCell instead of the hbm package. System monitors come from getProbes(). This looks like part of a wider rename sweep, since other views are moving to renamed accessors in the same way. The fix here is mechanical: update the imports, the local variable types and the call sites. I am not wrapping the old names in adapters, because keeping two names for one concept would only spread the confusion.

Behaviour must stay identical. The hasNext/next loops and the (LabConfig) cast stay as they are, so I need to confirm that getProbes() still yields LabConfig instances. If it yields some other probe type, the cast will fail at runtime. I also need to confirm that the new iterators return the same element types as the old ones. A test should check that the VIO and HBM name/list pairs and the frame title for a device with and without a system monitor match the previous output.